Across the activities, the code is cluttered with casts that add nothing: the support action bar returned by o() is cast to u, and every findViewById result is cast to its view type. This is noise that also brings in an extra import. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity casts o() to u before checking and setting actionBar.q and calling i(false). It also casts each findViewById result for Button_Sin, Button_Eng and Button_Tam to Button. The other activities do the same thing. They wrap o() in a u cast to reach e.n(R.mipmap.ic_launcher) and g(1, 1), and they cast TextView, Button, ListView and LinearLayout lookups. The casts are redundant. findViewById is generic, so the assignment target infers the type. Since dropping the cast on o() is meant to compile, o() probably already has u as its return type, but I'd still confirm that on h.

I'll drop the casts everywhere and keep the variable declarations as they are, so the types stay explicit. In the activities that used u only in these casts, the import of a.b.c.u goes away. MainActivity keeps u as the declared type of actionBar. Nothing about runtime behaviour should change, so the check is that the app builds cleanly and each screen still shows its action bar setup and its buttons and views as before.